This status-viewer activity uses field names that are hard to read and inconsistent: mixed capitals like WhatsApp and Copy, cryptic abbreviations like TV_SS and T_S_N, and a misspelled id_Cloumn for the saved position. Sibling activities have the same problem with their own odd names. Each field should have a clear, conventional Java name that says what it holds, consistent with the other activities, so the code is easier to maintain. The screen must behave exactly as before. The text that is copied or shared, the stored preference file and key, and the restored position must all be unchanged.

Right now the activity keeps its views and state in fields whose names say little. TV_SS is the TextView holding the current status text. Every action reads it: the copy branch puts its text on the clipboard, the WhatsApp branch and the share branch put it into the send intent, and load and showStatus write into it. T_S_N is the title label, filled from the a_1_3 string resource. WhatsApp and Copy are buttons but are capitalised like types. id_Cloumn is a misspelling and gives no hint that it holds the value read back from preferences under "Jno_Second". Sh_noName is the name of the SharedPreferences file. None of these names fits Java conventions, and each activity uses a different scheme for the same concepts.

The need is readability and consistency, not a bug fix. I'm renaming the fields after their roles: the status TextView becomes statusText, the title becomes titleLabel, the two buttons become lowercase whatsapp and copy, the saved value becomes savedId, and the file name field becomes prefsFileName. prefsFileName is the name two of the other activities are adopting for the same field, so one vocabulary runs across those screens. back, next and share already read fine, so I'm leaving them alone.

The main point to watch is that only the Java identifiers change, never the values or external keys. The prefs file string stays "MySharedDataFile1_3" and the preference key stays "Jno_Second". If either string changed, users would silently lose their saved position. The resource IDs such as R.id.main_SS31120 and R.id.title_lable31120 also stay as they are. They belong to the shayari_master layout, which the other activities probably share too, so renaming them would reach well beyond this file. I'm also leaving the query strings, the (String) casts on getText(), and the toast text untouched, because this is meant to be a pure rename.

I considered an IDE-wide rename against a manual edit. Either works, but the comment in onCreate above the parseInt call names id_Cloumn by hand, and tooling may skip comments. I'll update that comment so it refers to savedId. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads TV_SS or the others directly. If one does, it has to change too. Probably none does, since each activity wires up its own views.

Edge cases are few because behaviour is meant to be the same. The one subtle risk is a missed reference in a branch that rarely runs, such as the else path in onCreate that parses the saved value. The compiler catches a missed rename, so a clean build is the first check.

For verification, a test should pin down that the copy action leaves the displayed status on the clipboard, and that the share and WhatsApp intents carry that same text as EXTRA_TEXT. It should also check that next, back and showStatus change the displayed text the same way as before. Finally, a position saved under "Jno_Second" in the existing preference file should still be read back on relaunch, which proves the on-disk names were not disturbed.